When several items are saved for offline access, the batch download runs as an ordinary download, the same as when a user just downloads files. Offline saves should instead keep the files for offline access, in the cache folder, and record on each item whether it is pending, downloaded or failed. The app can then show offline status accurately. Plain batch downloads must keep behaving exactly as they do today.

The batch path in DownloadHelper builds a bundle holding the batch item count and a DescriptionContainer of the items. It then always gets its FileAction from syncListenerProvider.get().createDownloadFileAction(size), so the forOffline flag has no say in which action runs. An offline batch therefore goes through the normal download action. It stores nothing for offline access and never records a per-item pending, downloaded or failed state. That is the gap.

DownloadFileActionFactory is the natural place for the offline variant, since it already holds every dependency a download action needs and works out a size-based timeout. I give it a method that builds an OfflineAccessFileAction with the same collaborators plus a PlayableUrlHelper, using the same BASE_TIMEOUT_MS plus size-per-KB formula. I clamp a negative size to zero. DownloadHelper then takes the factory through its injected constructor, and the batch method picks the action based on forOffline. I keep the non-offline branch on the sync listener's createDownloadFileAction. That leaves ordinary downloads unchanged and avoids having to check whether the listener does anything extra there.

The other DownloadHelper constructor arguments stay as they are. Any manual construction or test setup for DownloadHelper and DownloadFileActionFactory needs the new parameter, and the injection graph must be able to provide PlayableUrlHelper. A test should show that forOffline true gets its action from downloadFileActionFactory.createOfflineAccessAction with the batch size, and never calls the sync listener's download action. It should also show that forOffline false still uses createDownloadFileAction, and that the same bundle and listener are passed to execute in both cases.